The string case-conversion helpers crash on input that reduces to nothing, such as an empty name or one made only of separators, instead of returning an empty string. Separately, the source-code string escaper only flattens "\n", so Windows or old-Mac line endings leave stray carriage returns in generated literals.

toLowerCaMeLCase compacts the characters into orig, keeping a write index d, and then lowercases orig[0] unconditionally. When the input is empty, or every character is dropped, orig[0] either does not exist (empty array) or holds a leftover character past d. The first case throws ArrayIndexOutOfBoundsException. The second writes into a slot that the new String(orig, 0, d) never reads. I'll guard the write with d > 0, since d is the real length. toUpperCaMeLCase builds on the lower form and then uppercases orig[0] of the result. An empty result throws the same way, so I check orig.length > 0 there. Tests should cover an empty string, a separators-only name, and a single character for both methods.

In toSourceCodeString, the final replaceAll only matches "\n". I'll match "\r\n|\r|\n" with \r\n first, so a CRLF pair becomes one space rather than two. A test should check text containing CRLF, lone CR and LF.